On a second start the app shows the chosen city's name, "Pune", but the stored city id is not filled in. Code that relies on the id, such as requests made for the selected city, then has nothing to use. After a second start, the city id should match the chosen city's entry in the stored city list.

A first start stores the verified number, the city-selected flag and the city name, and a second start reads them back, so the home screen's citySelectedTextView shows "Pune". The city id in settings_city_id is not guaranteed to be there, though. It probably was never written, or it was written under a setting the second start does not restore. Any later request that needs the id would then have nothing to send. The stored cf_city_list response already pairs each city name with its id. I plan to have the start path look the selected name up in that list and save the matching id, rather than making the first-start flow persist the id separately, since the list is the one place that holds both.

The lookup has edge cases. The list may be missing, the JSON may be malformed, or the name may not appear in it. In each case I should leave the id unset instead of crashing the splash. The test's second-start setup needs to store a minimal city list holding Pune with cityId "72". The test should then check that settings_city_id reads "72" once the home page opens, alongside the existing city name check.